The settings screen tests do not cover changing the profile picture. A user who picks a photo from the image picker expects it to be uploaded and to become their account's picture on the backend, and nothing in the suite checks this. Add coverage for that path. Separately, the phone-number update test still wraps its wait for the success dialog in ad-hoc debugging output that dumps screen texts, dialogs and backend state on failure. That noise should go, so the test reads like the others and fails with an ordinary assertion.

Today the suite exercises email and phone changes through their screens, but the picture flow, where the image picker hands a Uri back to SettingsMainFragment and the fragment uploads it, has no test. I want a test that signs a user in, opens settings with the existing openSettings helper, and feeds onImagePicked a real file. Mocking the picker intent is heavier, and calling the result handler directly mirrors how the phone test calls onActivityResult. The file has to be a decodable image, because the upload path probably reads or compresses it, so I write a small 64 by 64 ARGB_8888 bitmap as PNG into the app's cache directory and pass Uri.fromFile. This needs imports for File, FileOutputStream, Uri and Bitmap.

The upload is asynchronous, so I poll the backend user with waitUntil. The condition has to guard both a missing userPictureUrl key and a JSON null, since a freshly created account may carry either. After that I check that the stored URL ends with "/face.png". The test pins down that the uploaded file's name survives into the account's picture URL, not merely that some picture was set. It does not fix the host or the path prefix, which depend on the storage backend.

For the phone test, the try/catch around waitUntil(() -> dialogShows(done)) builds a "DEBUG" message from texts(...), the stored phone number, backendUser() and every dialog from ShadowDialog.getShownDialogs(). It was a diagnostic aid. I reduce it to the plain waitUntil call and keep the assertions that follow unchanged. Whether the texts helper or the ShadowDialog import becomes unused after this needs a look elsewhere in the file.